The bond and discount formula functions each reach day-count logic their own way. They use differing names for the default basis (defaultBasis, DEFAULT), for the lookup from a basis code (fromCode, fromInt) and for the day-count helper. Callers should agree on one consistent API so the functions stay coherent and maintainable.

Today the discount price function defaults to DayCountBasis.defaultBasis and maps an optional fifth argument through DayCountBasis.fromCode. It gets whole days and the year length from DataContext.daysAndYearLength, which returns both in a double array. The day count is then truncated to an int. Sibling functions do the same job with other names: DEFAULT, fromInt, and BondDateCalculator.daysBetween, getDaysAndBasis and countDays. The underlying problem is scattered naming, not wrong arithmetic. The fix is to settle on one vocabulary: US_30_360 as the explicit default, fromValue for code lookup, and BondDateHelper.daysAndBasis for the days/denominator pair.

I'm naming the default explicitly as US_30_360 rather than keeping an alias, so the default basis is visible where it is used. The return shape of daysAndBasis has to match the old one: element 0 is days and element 1 is the year length. Otherwise the int truncation and the price formula silently change. The other factories move in step, including getValue, getCouponInfo and ACTUAL_ACTUAL. Whether anything else still uses the old names probably needs a look. A test should pin a known case, such as 90 days at 0.05 on 100 under the 360 basis, both with and without the basis argument.